Sorting the city list crashes when any city has an empty pinyin string, because the comparator requires at least one character. Cities with empty pinyin should instead sort ahead of every lettered entry, so one bad database row cannot break the whole list.

CityComparator in DBManager compares two cities by taking the first character of each one's pinyin with substring(0, 1). When a pinyin is the empty string, that call throws StringIndexOutOfBoundsException, and the whole Collections.sort fails. The class comment already says every city needs a non-empty pinyin, so today the code just assumes the data is clean. Probably some rows are stored with an empty pinyin, and that assumption no longer holds.

I'll clamp the end index to Math.min(1, length). An empty pinyin then yields "", and an empty string compares less than any one-letter string, so those cities land first. Null pinyin is still not allowed, and I'll keep saying that in the comment. I'll also keep the first-letter comparison, so sort stability still keeps same-letter cities in query order. A test should sort a mix of empty and lettered pinyins and check that it does not throw, that empties come first, and that the original order holds within each letter.